The Koin view-model factories name their ParametersHolder argument `it`. That reads like an implicit lambda parameter and hides where values such as `it.get(0)` come from. I want the argument to have a descriptive name in every factory, including ones like SelectDepartmentsViewModelFactory that never read it. Consistent naming makes it clear which constructor arguments come from the caller and which come from the scope.

Right now SelectDepartmentsViewModelFactory overrides `invoke(scope: Scope, it: ParametersHolder)` and resolves every constructor argument from `scope`. That includes `isPrimaryOnly` as an unqualified Boolean and `initialDepartments` as an unqualified List. The holder is never read, so the name `it` does no harm here. Other factories, though, do `it.get(0)` or `it.get(1)`, and there `it` blurs the line between scope lookups and caller-supplied parameters. A real name fixes that, and `parameters` matches what the type holds. The rename goes into every factory of this shape, including the ones that ignore the holder, so the convention stays uniform.

The rename covers only the parameter name. Every `it.get(n)` becomes `parameters.get(n)` with the same indices, and the scope lookups stay untouched. These are direct overrides of Function2's invoke. Kotlin may warn that the name differs from the supertype's, but behaviour and positional calls are unaffected. Named-argument calls to invoke, if any exist, would probably need a look. The existing resolution tests, or a simple compile check, are enough. A test should still confirm that parameter order maps to the same constructor arguments.